Each test class in the app's Robolectric suite carries its own copies of the same small helpers: reading a view's text, tapping a grid tile, picking a group or member through the grid, reading private fields by reflection, checking a warning dialog, and the seed tracker numbers for Dad and Mom. The copies drift and clutter every test. Move them into the shared test base and use them from there. While doing this, the group/member tests should also cover picking a member's second geofence from the list. The rename-and-move member scenario should be done in a single update.

Today the group/member test class defines its own private versions of `tile`, `pick`, `text`, `field` and `assertWarning`, plus its own `DAD` and `MOM` constants. The live and event history tests have their own near-identical copies, and the event history test also owns the geocoder shadow. The shared base class is the natural home for all of these. Once the base provides protected versions, this class has to drop its copies. Otherwise it shadows them or clashes with them.

The main friction is signatures. The base's text helper takes an `Activity`, not an `ActivityController`, because the live test works with bare activities. So every `text(controller, id)` call here becomes `text(controller.get(), id)`. That is mechanical but touches many assertions. The base also gets a `tap(Activity, int)` for grid tiles. That collides in spirit with this class's private `tap(controller, radio)`, which clicks a radio button and asserts it is checked. Two `tap`s with different meanings would confuse readers, so I rename the radio helper to `check`. I keep it local, because only this class uses radio buttons. Where this class tapped the icon grid directly via `performItemClick`, it can now call the base `tap`.

For the reflection helper, I'd like the shared `field` to be generic in its return type so callers stop casting. That lets `Circle circle = field(map, "myCircle")` and the `membersTable` map read cleanly, and the `@SuppressWarnings("unchecked")` on `assertShown` can go. That also lets me remove the `java.lang.reflect.Field` import here. The nested `field(field(markers.get(DAD), "icon"), "bitmap")` passed to `sameAs` must still infer `Bitmap`. I should check it compiles, since inference through a method argument should work but is worth confirming. I still need to look at the base to confirm where `assertWarning` ends up. It probably moves there, since the base now imports `ShadowAlertDialog`. This class still calls `assertWarning` after the move.

Two test-content changes come along with this. First, `renameMoveAndDeleteMember` currently renames Dad to Papa, goes back, reopens the tile, and then moves him to Fleet. Doing both edits in one update is shorter, and it checks that the form sends the name and the group together. The wait condition stays "Family is Mom, Fleet is Van Truck Papa". I lose the intermediate "Papa Mom" check. That is acceptable because the final state still proves the rename.

Second, the geofence test only checked Dad's first fence. I want to select index 1 on `spinnerGeofenceName`, idle the main looper so the selection listener runs, and assert the form shows "Office" with radius 500. Then I select index 0 again and assert the first fence's latitude and longitude, and that the Both radio is checked. Re-selecting the first fence before the update matters. The later update writes to `geofences[0]` on the server, so the form must be back on Home when it is edited. That spinner needs a local name. Later in the test, Mom's empty fence list was also called `fences`, so I rename that one to `momFences` to avoid the duplicate variable in one method.

The tests should then pin down the following. The second fence's name and radius fill the form on selection. Switching back restores the first fence's coordinates and alert mode. The combined rename-and-move stores both changes. Every existing assertion keeps passing through the shared helpers with unchanged expected values. Finally, I need to make sure no unused imports or leftover `GridView` casts remain, and that the other test classes compile against the same base signatures.